The certificate REST handlers, including the cryptographic algorithm resource, still call the old accessor names on their handler base class: getDataAccess for DAO construction, getRequest for request parameters, and getHtmlBuilder as the page hook. The base class has moved to new names for these, so the handlers no longer line up with it and may not compile or override correctly. They need to be brought onto the current base-class API. Behaviour for callers must not change: listing, lookup, suitability updates and the index page keep working exactly as today.

The algorithm resource builds a CryptoAlgDao in three places: listing all algorithms, looking one up by id, and the date update path that only runs when at least one date field was filled. Each time it passes requestContext together with getDataAccess(). The two update handlers read their JSON body through getRequest().getJsonParams(). The view is supplied by overriding getHtmlBuilder(). All of these are base-class names that are being replaced, so the handler drifts away from its parent.

The fix is a straight rename to the base-class names. I pass getDaoSettings() to the DAO constructors, read parameters through getRequestParams().getJsonParams(), and rename the override to getIndexPage(). The argument order stays requestContext first and settings second, which matches how other DAOs in the project are being aligned. A compatibility shim in the base class that keeps the old names alive is another option, but it leaves two APIs side by side. Because getHtmlBuilder is an override, a stale name would also quietly stop being called if the base no longer declares it, and the @Override annotation only catches that if it is kept. So I rename at the call sites and keep @Override.

The logic stays as it is. A null findAll still yields an empty map, an unknown id still yields an empty map rather than a 404, only "update": "suitability" triggers a change, the 403 permission checks are untouched, and getIndexPage still branches on hasIdParam() the same way handleGet does. The JsonMap type that getJsonParams returns keeps string-typed values, so the equals check on "update" behaves as before.

Sibling handlers such as CertOcspTimestamp, CrlRestRequest and UserCertNameAttrList need the same renames, including getPathParam, getPathParamArray, getParameter and toMap where they use the older forms. Each one still needs a look so none is left on the old API. Tests should confirm that the resource compiles against the base class, that getIndexPage is actually dispatched, and that list, lookup and suitability-update responses are unchanged, including the empty-map cases.